The pull-to-refresh list view carries needless indirection. It keeps a header view as a field even though only one setup method uses it, and its refresh-indicator logic is wrapped in a private helper that only forwards from the overridden method. I want this tidied so the class is simpler to read, with no change to how the header looks or behaves.

Today `createRefreshableView` inflates the vertical header layout into the `header` field, pulls `headerText` and `headerProgress` out of it, and adds it as a non-selectable header view. It then calls the private `showRefreshingIn(false)`. The overridden `showRefreshing` does nothing but forward to that same helper. Nothing else in this class reads `header` after setup, so it can be a local variable. The helper adds a name without adding behaviour, so I'll move its body into `showRefreshing` and call that directly from `createRefreshableView`.

The helper probably existed to avoid calling an overridable method during construction, since `createRefreshableView` is likely invoked from the base class constructor. Here the risk is small. `headerText` and `headerProgress` are assigned just before the call, and they have no field initializers that could reset them after the super constructor returns. A further subclass that overrides `showRefreshing` would now run its override at that point, so I still need to check whether any such subclass exists. A test should confirm that a freshly built list shows the pull label with the progress view gone, and that toggling refreshing swaps in the refreshing label and a visible progress view.